The two-button confirmation dialog comes up broken. Its message text stays empty, and its negative and positive buttons show neither their labels nor any response to a tap, so the listener is never told which choice was made. Flows that depend on this confirmation, probably including deleting a saved card, cannot go on. The dialog should show its message and labelled buttons, and each button should report the user's choice.

In `onCreateDialog`, `TwoButtonDialogFragment` looks up its views through `aq.id(...)` using `R.id.text`, `R.id.button_negative` and `R.id.button_positive`. The dialog's layout probably uses different ids now, most likely `tvText`, `btnNegative` and `btnPositive`, and I still need to confirm that in the layout file. With AQuery, a lookup that finds nothing gives no error. The `text(...)` and `clicked(...)` calls then do nothing. That would explain an empty message, unlabelled buttons and a listener that never fires.

I could rename the layout ids back to the old names. I would rather have the code follow the layout's current naming, since other code or tests may already use those ids. Moving the fragment onto its `ViewBinding` type parameter would be a larger change than this fix needs. Only the three ids change. The arguments read, `PARAM_MESSAGE` and the button string resources, and the listener logic stay as they are.

A test should open this dialog from a real flow, such as confirming a card deletion from `CardInfoFragment`. It should check that the message text appears and that tapping each button reaches the listener and lets the flow continue.